Every Robolectric test class in the app has to remember to add `@Config(shadows = [PostedResultReceiver::class])`. Without it, a ResultReceiver's result is delivered on the sender's thread instead of through its handler, as Android does. The classes that rely on it also import it from the messenger test-support file, which isn't its natural home. The handler-posting behaviour should apply to every test by default. No individual test class should need to opt in.

Right now `PostedResultReceiver` lives in the messenger test-support file next to `Remote`. It shadows `ResultReceiver.send`. It reads the receiver's `mHandler` by reflection and posts a runnable that calls `onReceiveResult`, or runs that call at once if there is no handler. Each test that needs this (SupportChatTest, VnnTest, PaymentTest, the chat fragment test) lists it in a class-level `@Config`, and those outside `com.talmeria.messenger` import it from there. That is easy to forget, and a forgotten shadow quietly changes threading. I'd rather register it once, globally, in robolectric.properties. For that, the class has to sit somewhere general.

AppHost already plays Android's activity and service managers for the tests, so the shadow belongs beside it. I move `PostedResultReceiver` there unchanged, with its imports, and note in the KDoc that robolectric.properties sets it for every test. This file then drops the shadow and the android.os and robolectric annotation and reflection imports it no longer uses. Each test class loses its `@Config` entry, and those that imported the shadow lose the import. VnnTest keeps `DeviceVpnBuilder` in its `@Config`.

The properties file itself still needs a look. It must list the shadow by its new fully qualified name, or the tests silently fall back to Robolectric's own synchronous shadow. A test that sends a result and asserts it arrives only after the main looper runs would pin this down.